In NewPinFragment, the local variable that holds the profile-picture loader is named `asyncBitMapLoader1`. The trailing "1" suggests there are several loaders when there is only one, which makes the code harder to read. The name should plainly say what it holds, with no change in behaviour.

After the profile pic URL is saved in the preference manager, the method checks `STMUtil.checkIfLocalFileExists` for "photo_melsanex.jpg" in the pictures directory. If the file is missing and `mActivity` is non-null, it creates a `DirectoryAsyncBitMapLoader` with `asyncBitMapCallback` and executes it with `mProfile.getProfilePicUrl()`. The variable is called `asyncBitMapLoader1`, and the numeric suffix implies siblings that this block does not have. The suffix probably came from copying a similar block elsewhere.

I'll rename it to `asyncBitMapLoader` at both the declaration and the `execute` call. The variable is local to the if-block, so nothing outside that block can refer to it. I still need to check whether the method already declares another local called `asyncBitMapLoader` elsewhere that would clash, though separate sibling blocks would be fine. The rename changes no logic, so no new test is needed. The existing behaviour, where the download runs only when the local photo is missing, should stay exactly as it is.